In a column or row laid out by this layout manager, a child whose maximum size is 0 on the cross axis collapses to nothing. This happens, for example, with a component capped as (300, 0) to limit only its width in a row. The wizard's label and goto name fields end up with zero height and can't be typed into. A maximum of 0 across should mean "no limit", so the child fills the available breadth.

In the bounds pass, each visible child's cross-axis size is computed as Math.min(breadth, across(c.getMaximumSize())). That works when the maximum is a real cap. Components that only want to cap one dimension tend to set the other to 0, and then the child gets zero width in a column or zero height in a row. Presumably that is what leaves the wizard's name combo boxes invisible. I treat a cross maximum of exactly 0 as unbounded and use breadth. The other option is to make every such caller supply Integer.MAX_VALUE, but that is easy to forget and the layout is the natural place for the convention. The alignment offset is still (breadth - w) times the alignment, and it becomes 0 when w equals breadth.

The class Javadoc needs a sentence that states the convention. Whether preferred or minimum size computations also use the cross maximum still needs a look. A test should check that the name fields for a Label and a goto rule show with a positive height and accept typed text, and that the rules are then rewritten to "y".